The enemy manager constructors take their pool size as a parameter called `noOfAstroid`, which is misspelled and misleading because these managers build enemies, not asteroids. I want the parameter to have an accurate, neutral name, so that readers stop assuming the pool holds asteroids.

EnemyFourthManager's constructor clears its list and sets up the texture regions. It then loops `noOfAstroid` times, creating each EnemyFourth as a static body parked at (-3,-3) and cycling textures with `i % region.length`. The name `noOfAstroid` is probably left over from copy-pasting asteroid code, and it wrongly suggests what the pool contains. I'm renaming it to `noOfObj` in the signature and in the loop bound. Behaviour stays the same, and since Java callers pass arguments by position, call sites don't change.

The same parameter name appears in EnemySecondManager, EnemyThirdManager and EnemyTriangleManager, so I'm renaming it in all of them to keep them consistent. The same pass also renames vague locals: in ParticleManager.add `first`/`second`/`third`/`fourth` become small/large width and height, and in PowerUpManager `rightW`/`leftW` become `boundaryWidth`/`minX`, with the comment example updated to match. This is a pure rename, so no new test is needed. The existing pool-size and spawn behaviour only needs to keep compiling and running unchanged.